The display-ad code is full of redundant explicit casts. Image URLs are pulled out of the first image-list entry through casts to ImageListModel, and a few other casts add nothing either. These make the code noisy and keep imports alive only for the casts. I want these redundant casts gone while ad image loading keeps the same URLs and target sizes as today.

In the ending-spot code, both the portrait and landscape prefetch paths fetch the first image's URL by casting `listModel.getImageList().get(0)` to `ImageListModel` and then calling `getImageURL()`. The portrait path targets 600x900 scaled by `wScale`, and the landscape path targets 600x400. The cast looks left over from a time when `getImageList()` returned a raw list. The same calls in the banner view now drop the cast, and so does `BannerCampaignListModel` on `getBannerCampaignList().get(0)`. That suggests these getters are now generically typed, though I should confirm the declared return type of `getImageList()` on the interstitial model before relying on it. If the element type is already `ImageListModel`, the cast is dead weight, and the `ImageListModel` import becomes unused once it goes.

I am removing the casts and the import here rather than adding a local variable, because the expression stays short and matches the banner view. The call arguments and scaling stay exactly as they are, so behaviour is unchanged. Nothing else in this file should need the import, but that still needs a check when compiling. The sibling cleanups in the dialog belong to the same effort: dropping the `(int)` casts on `imgWidthPer` and the empty anonymous subclass of `EndingAdWebChromeClient`. A test only needs to show that compilation succeeds and that prefetch still requests the first image's URL at the same scaled dimensions.